List screens such as the exam paper list declare their RecyclerView adapters through a project-level TopicAdapter wrapper, imported from several differently named packages. These screens should use the adapter library's BaseQuickAdapter directly, so adapter code stays consistent and easier to maintain.

In PaperListFragment, mAdapter is declared as TopicAdapter<PaperEntity, BaseViewHolder>. It is built as an anonymous subclass with R.layout.item_exam_report and an empty ArrayList. Other screens do the same, but their imports point at app.adapter, adapter and adapters. That spread suggests a thin indirection that adds confusion rather than behaviour. The anonymous subclass only overrides convert and passes a layout id and list to the constructor, which is BaseQuickAdapter's own shape. So the cleanest fix is to declare and construct BaseQuickAdapter directly, swapping the import and changing nothing else.

The constructor arguments and convert bodies stay as they are. In this file only the import, the field type and the object supertype change. Screens that mixed in the load-more interface, as SchoolCourseFragment2 does, need the library's LoadMoreModule in its place. Otherwise their load-more support probably stops working. Whether TopicAdapter can then be deleted needs a project-wide search for remaining users. A check should confirm each list still inflates the same item layout, binds rows through convert, and keeps refresh and load-more working.